Our Robolectric tests confirm deletions by casting ShadowDialog.getLatestDialog() to AlertDialog and tapping its positive button. Each delete test repeats this one-liner. It breaks when a loading or progress dialog appears after the confirmation, because the "latest" dialog is then not the confirmation, and the test fails for a reason unrelated to what it checks. We want one shared way to accept the newest confirmation prompt that ignores later loading dialogs. Every delete test in the suite should use it so these flows stay reliable.

Today every delete flow in these tests, including the plan, field-management, disaster-report and calendar cases here, does the same thing. It grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. That assumes the confirmation is the most recent dialog. A ProgressDialog is itself an AlertDialog subclass. If a loading dialog is the latest one, the cast succeeds, and the click lands on the wrong dialog or on a null button. A later dialog of some other type makes the cast fail outright. Either way the failure has nothing to do with the behaviour under test.

I'll put a single helper in SyTestBase, next to the existing click helpers. It walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. It clicks that dialog's positive button and then calls idle(), matching the other helpers. The isShowing check matters so that an earlier confirmation that was already dismissed is not tapped again. If nothing matches, the helper throws an AssertionError saying no confirmation was shown, which reads far better than a ClassCastException. A smarter filter on the title or message text is not worth it; these are all plain yes/no prompts.

Every test file using the old pattern has to switch over. That includes the tea-worker, identity, harvest and base-records tests. Each file then drops its AlertDialog, DialogInterface and ShadowDialog imports, and SyTestBase gains the AlertDialog and DialogInterface imports. The existing waitFor checks on the BackendServer record counts already show that the confirm really went through, so no new assertions are needed.